When creating a chat room from a scene that allows a custom background, the user opens the wallpaper picker, taps a system wallpaper and browses the pictures full screen. If they leave the app at that point, come back, swipe to a different picture and confirm it, the room should be created with the picture they confirmed, not the one they first tapped and not a lost or default one. Nothing guards this path today. We need coverage so a regression that drops or reverts the choice across a background/foreground cycle is caught.

The flow spans three screens. CreateRoomActivity, started with a scene whose bgidswitch is 1, shows an edit control (base_pay_pic_edit) that launches WallpaperActivity. That screen lists system wallpapers in wallpaper_system_list, and tapping one starts BrowseWallpaperActivity for a result. The browse screen shows the wallpapers in a ViewPager (wallpaper_viewpager), and each page has a confirm button, text_sure. The result goes back to WallpaperActivity, which finishes, and the choice should reach CreateRoomActivity. When the user taps do_createchatroom, the backend gets the room's bgid.

The risk is the browse screen going through pause, stop, restart, start and resume while the user is in it. Any state set in onCreate, or re-derived in onStart or onResume from the intent, could reset the pager or make the confirm button report the wallpaper first tapped rather than the page on screen. Confirming after the cycle shows whether the result carries the page actually displayed. Nothing in this file changes the production code. This is a test that pins the behaviour end to end, in the same style as the other CreateRoomTest cases that go through the real backend and read the result back from chatroom/list.

I drive it with Robolectric instead of mocking the picker's result. A hand-built result intent would skip exactly the code that might lose the choice. So I take the intent CreateRoomActivity really starts with getNextStartedActivity. I build WallpaperActivity from it and wait through BackendRule.await until the system list has its two items. Then I measure and lay out the RecyclerView so that getChildAt(0) exists, and click it. This is the first system wallpaper, bgid 1. I build BrowseWallpaperActivity from the recorded IntentForResult through an ActivityController, because I need to drive the lifecycle cycle explicitly.

Swiping back is done with setCurrentItem(getCurrentItem() - 1), followed by idling the main looper so the pager settles. That assumes the pager does not open at index 0. The expected bgid after stepping back from wallpaper 1 is 2, so the pager probably wraps or orders pages in some way I still need to check before trusting the number. Which child is "on screen" is not simply the current index among children, because the pager keeps neighbours alive. I pick the child whose left edge equals the pager's scrollX and click its text_sure. That is the page the user would actually see.

ShadowActivity does not route results between separately built activities. So I feed the browse screen's result code and intent into WallpaperActivity with receiveResult and wait for it to finish. I then idle the looper for 300 ms, because the handoff back to CreateRoomActivity may be posted with a delay. That needs java.time.Duration and Looper imports, along with ViewPager, ActivityController and the two activity classes.

The test has to pin one fact: after confirming the previous page, following a background/foreground cycle, the created room's bgid from chatroom/list is "2". It should not be the originally tapped 1, and it should not be missing. Asserting on the backend record, and not on an extra or a field, keeps the test tied to what the user actually gets.